Vertex coordinate accessors on the model class have names that do not match what they hold. The y coordinate is read with getY but written with setVertexU. The z coordinate is read with getVertexScale and written with setVertexV. These names suggest texture coordinates or a scale factor, and comments built on them ("U", "V", "vertex scale") make geometry code such as box building, frame tilting, wing offsets and surface-height lookup hard to follow. I want each accessor named for the axis it holds, consistent with getY, and the surrounding comments and local names updated to match. Behaviour must not change.

Today a vertex's x lives in the public vertexX array. Its y is read through getY and written through setVertexU, and its z is read through getVertexScale and written through setVertexV. The aircraft model code relies on all of these. The box builder writes rotated y and z with setVertexU and setVertexV. The quad loop writes -p[2] and p[1] the same way. surfaceHeight projects triangles into the plane of getVertexScale and getY. The frame tilt rotates y and z around -61.44. The wing loop shifts y by a multiple of what it calls "scale". Each of these sites makes the reader translate U to y, V to z, and "scale" to z before the maths makes sense.

The cause is only naming. The accessors do the right thing, but the names describe something else. The wing comment shows the cost: it says a vertex "at scale 1" moves by 0.14, which reads like a scaling rule rather than a shear proportional to z.

I want to rename outright rather than add y and z aliases beside the old names. Aliases would leave two vocabularies in use, and new code could keep picking the misleading ones. A straight rename to setY, getZ and setZ, next to the existing getY, gives one obvious name per axis. Before doing it I still need to check that ModelData has no existing setY, getZ or setZ with a different meaning or signature that would clash or be picked by overload resolution. getVertexDepth is a separate concept used when the model has bounds, and I leave it alone.

The edit has to be mechanical. Every arithmetic expression stays the same and only the accessor names change. In AircraftModels I also fix the comments: the zero-tilt derivation should read in terms of y and z, the surfaceHeight doc should name getZ and getY, and the wing loop's local variable becomes z so its comment can describe the offset honestly. Beyond this file, every caller has to move together or the build breaks. That includes ModelData's own decode loops and the special cases for model 36844, the merge loop, StaticModelCopy's copy constructor, MeshContext's matching and hashing, and TerrainMeshBuilder's normal, frame and emit code. Comments there that mention setVertexU, setVertexV or getVertexScale need the same update. Other files probably also call the old names, and the compiler will list them once the old methods are gone.

Since behaviour must not change, the edge cases are about argument order. In each replaced call the y value has to stay in the y setter and the z value in the z setter. In the tilt loop, z has to be read before either setter runs, as it is today, because setY runs before setZ and both formulas depend on the original y and z.

A test should pin down that geometry is identical. It should check that box and quad construction produce the same vertex coordinates as before, that the frame tilt at zero angle leaves vertices unchanged, that wing offsets move a vertex with z = 1 by 0.14 for wide and 0.22 for strider, and that surfaceHeight returns the same values for sample points. A simple round trip, where setY then getY and setZ then getZ return the written values, guards the accessors themselves.